A banner loaded from the game script through loadBannerAd cannot be taken away: calling hideBannerAd afterwards does nothing and the banner stays on screen over the game. The script needs hideBannerAd to remove the banner that loadBannerAd put up, and a later loadBannerAd to bring a banner back.

Right now loadBannerAd gets its banner from VivoBannerView1.getInstance(mMainActivity, 0, 0) and calls loadAD(bannerid) on it. hideBannerAd runs on the calling thread and acts only on JSBridge.vivoBannerView, which nothing in this class assigns. So the two methods never touch the same object, and hide is a no-op. Rather than pointing hideBannerAd at the second banner class and keeping two parallel banner implementations, I'll have loadBannerAd use VivoBannerView. I'll give it a getInstance(activity, x, y) that creates the banner on first use with the activity's decor view as parent and stores it in JSBridge.vivoBannerView. That way hideBannerAd finds it. I also want VivoBannerView.hide() to clear that field so the next load makes a fresh banner, though I still need to check what hide() does today. loadAD then takes the activity along with the id. The VivoBannerView1 import goes, and the hideBannerAd comment should say it acts once loadBannerAd has made the banner.

One edge case is that the bridge passes 0 and 0 for the size. VivoBannerView's constructor turns those into pixels with dp2px, which would give a popup 0 pixels wide and high. So a side of 0 should mean wrap content instead. The existing isShowing check still skips reloading a banner that is already visible.

A test should run a script through the app that calls loadBannerAd, then hideBannerAd, then loadBannerAd again. It should show the banner popup appearing, disappearing, and appearing again.